Several activities call shared logging, toast and status-bar helpers through single-letter names such as `i.h(this)`, `A.c(...)` and `L.a.a(...)`. Reading any of these screens, you cannot tell whether a call logs, shows a toast, or checks the device, or which kind of toast appears. Please give these helpers descriptive names and update every caller, so the code says what each call does. Nothing a user sees should change: the same messages, toasts and status-bar adjustments as today.

Today this activity imports three helpers whose names carry no meaning. `i` from the notch package decides, via `i.h(this)`, whether `doOnCreate` measures the status bar and passes its height to `mBinding.fontView.handNotchStatusBar` when the height is positive. `A` from the widget2 package is a logger: `A.a` for routine messages such as "数据未发生变化", and `A.c` with an exception in the image-import and picker-launch catch blocks. `L` shows toasts, reached as `L.a.a` for failures like "保存失败， 请稍后再试", `L.a.f` for "保存成功!", and `L.a.e` in the attach-remind-event catch block.

The behaviour is fine. The problem is that a reader has to open each helper to learn what a call does, and `a`, `e` and `f` give no hint of which toast style appears. The same helpers are spread across many activities. I can see `MatterBgSettingActivity`, `EventTemplateActivity` and `CategoryEditActivity` using them the same way, so one naming fix pays off everywhere.

I considered adding thin, well-named wrappers in each activity, or a local extension. That would leave the opaque names in place under a second layer, and every other screen would still read badly. So I am renaming the helpers themselves and updating their callers. `i` becomes `RomDetector` and its `h` becomes `supportsImmersiveStatusBar`. `A` becomes `DebugLog`, with `a` to `debug`, `b` to `error`, `c` to `errorWithThrowable` and `d` to `info`. `L` becomes `ToastHelper`, with `a` to `showFailToast`, `e` to `showInfoToastWithDuration` and `f` to `showSuccessToast`.

The mapping must be strictly one to one. Each call site has to keep exactly what it does today, including the exception passed to `errorWithThrowable` and the message strings. Some callers reach the toast methods through `L.a` and others call `L` directly, so I need to confirm that `ToastHelper` exposes these methods so both forms collapse into the same static-style call without changing which code runs. Some call sites look questionable once the names are readable. In `MatterBgSettingActivity` the error callback shows "保存失败~" through `f`, which now reads as `showSuccessToast`. Here the catch block toasts "eeeeee". A pure rename keeps them exactly as they behave now. I will raise them for a separate look rather than fold a behaviour change into this work. Other single-letter imports, such as `h`, `d`, `k` and `f`, are outside this pass and stay untouched.

Because the helpers change name, every importer has to change at the same time or the build breaks. That covers this activity, the three activities above, and probably more that use `A`, `L` or `i`. I will search the whole project for imports of `widget2.A`, `widget2.L` and `notch.i` and for qualified uses, and make sure no stale reference is left behind. Kotlin and any Java callers both need checking. The helper definitions also need their internal references renamed.

A test for this should prove that behaviour did not move. In `doOnCreate`, the status-bar spacer is resized only when `supportsImmersiveStatusBar` returns true and the measured height is above zero. On save with no settings model, the failure toast carries "保存失败， 请稍后再试" and the method returns without saving. A successful save shows the success toast with "保存成功!". An `IOException` or `SecurityException` during import logs through `errorWithThrowable` and shows "图片读取失败，请重新选择", while the finally block still deletes the temp file and closes the loading dialog. A clean project compile is the main guard against missed callers.